The test for job 27 in the official-jobs instrumentation suite (opening the "政法交通" group from the recommend screen) is unreliable. It tries to bring the "政法交通" entry on screen by jumping every vertical list in the home activity straight to its last item. That is not what a user does, and the entry does not reliably end up visible, so the assertion can fail. The test should reach the entry by scrolling the home list down step by step, as a person would, and then tap it.

Right now the test walks the whole decor view tree. For every RecyclerView with a vertical LinearLayoutManager and an adapter, it calls scrollToPosition on the last adapter position, and then it asserts that "政法交通" shows. That has two problems. Jumping to the end can skip past the entry if it sits in the middle of the content, or inside a nested item that is no longer laid out once the list is at the bottom. It also ignores any list whose layout manager is not linear. The test is meant to follow a real user path, and a user scrolls, not jumps.

So I'll swap the tree walk for one helper that takes the activity, a specific RecyclerView and the wanted text. Inside TestSupport.idleUntil it checks whether AccountJobsTest.texts of the decor view contains the text. If it does not, it calls scrollBy on the list by half its height, with a floor of 1 pixel so a zero-height list still moves, and tries again. The whole wait is capped at 8000 ms, and the helper returns whether the text appeared. Half-screen steps keep overlap between frames, so no row is skipped. Targeting R.id.rv_model directly is more exact than guessing at every list in the tree.

The call site asserts on the helper's result in place of the separate shows check. The LinearLayoutManager import is then unused and can go. The test should still confirm that tapping the entry opens OfficialGroupActivity with the expected entries. If the list hits bottom without the text appearing, scrollBy does nothing and the timeout ends the wait with a clean failure.